The Extract dialog refuses to extract an expression when one of the inferred parameters has a pointer type. Selecting `p[0] + p[1]` in a function that takes `int *p` opens the dialog, but validation rejects the parameter type as invalid. The result is that users cannot extract code that uses pointers or other compound types. A valid selection should pass validation so the extraction can go ahead.

`validateParameters` in `CPPExtractBlockDialog` walks every row of `parameterModel`. It requires both the type in column 0 and the name in column 1 to match `IDENTIFIER_PATTERN`. A name has to be an identifier, but a C++ type often is not one. A pointer type such as `int *` contains a space and a star, so the type check fails with "Parameter type '...' is invalid". Qualified, templated, reference and const types probably hit the same failure. I could widen the pattern to allow `*`, `&`, `::`, angle brackets and spaces. Any fixed pattern would still miss some legal type spelling, and the dialog has no real type parser. The type comes from analysis of the selection or from the user's own edit, so the only check I can make reliably is that it is not blank. I reject a type that is empty or only whitespace, keep the identifier check on the name, and update the comment to match.

For the test I add a small `pointer.cpp` with `int sum(int *p)` and select `p[0] + p[1]`. I override `showExtractDialog` so that it builds a `CPPIntroduceCodeBlockDialog`, sets the name field to "pair", and records the result of `doValidate()`. The test asserts that validation returns null. It also has to confirm the dialog was actually shown, which the "not shown" sentinel value covers.